The toolbar page's accessor for its toolbar handler is named getHandler, which probably collides with the Android View method of the same name that returns a different type. Callers should be able to get the toolbar handler without that clash, so the class builds and behaves predictably.

Right now ToolbarCallbackPage, which extends HotGridView, exposes its ToolbarHandler field through a public getHandler(). onItemClick uses it to reach interceptLongClick and interceptClick. If HotGridView descends from android.view.View, as it probably does, View already has a getHandler() returning an android.os.Handler. Redeclaring it with a ToolbarHandler return type is an incompatible override, or at best it hides the framework method that other code may rely on. I could cast or wrap the result, but the name itself causes the clash, so renaming the accessor to getToolbarHandler is the cleanest fix.

Inside this class, the null check, the handler assignment and the interceptClick call in onItemClick switch to the new name. The order of checks stays the same: the long-click intercept runs first, then stopLocation for any pos other than 50521, then the click intercept. Other callers of the old accessor in the project need a look and an update. A test should confirm that a handler returning true from interceptLongClick still stops onItemClick early.